When someone taps the camera tile in a photo chooser and the camera app comes back "OK" but hands over no picture, the chooser should just stay put rather than go on to the next screen with nothing to show. No test covers this today. The shared test base also has no easy way to drive that camera round trip. A reusable way is wanted, so that each chooser screen can check the behaviour in a line or two.

The shared base class today offers `idle()`, which runs the main looper. It has nothing for driving the camera path of a photo chooser. To reach that path a test needs camera permission, and the package manager has to resolve `MediaStore.ACTION_IMAGE_CAPTURE` to some activity. Without those two things, the tap on tile 0 probably asks for permission or finds no camera app, and never starts a capture. The chooser screens load their grid asynchronously, so position 0 of `R.id.rv_choose_photo` may not have a view holder yet. I poll with `idle()` and short sleeps, up to 400 tries, before clicking.

I put this in the base class and not in each test because more than one chooser probably has this path. `PortraitTest` uses it for `ChoosePhotoActivity`, and other tests may follow. The helper takes the `Activity` and returns whatever it starts after the result comes back, or null. That leaves each test free to assert on it. After the click I take the capture intent, feed it back with `RESULT_OK` and a null data intent, then read the next started activity. The caller grants any media permission the grid needs on its own, as the portrait test does with `READ_MEDIA_IMAGES`. The portrait test should assert null: when the camera gives no picture, the chooser must not open a preview.